The side panel code makes its list lookups through a local helper class, ListUtils, using getOrNull and firstOrNull. Other screens in the project do the same through their own differently named helpers. The wanted outcome is that these safe lookups in the side panel go through the Kotlin standard library's collection functions instead. Behaviour must not change: an out-of-range index or an empty list still gives null. One consistent source for these helpers makes the code easier to read and maintain.

In SidePanelUi, four lookups go through ListUtils. The model-lights frame thumbnail lookup uses getOrNull on getModelLights() by layer. The label logic uses firstOrNull on animatedFrames and then getOrNull on getStrokeList(). The snapping code uses getOrNull on framesState at the rounded position. Each result is cast and null-checked, so the code already relies on "null when missing" rather than an exception. The same pattern appears elsewhere under other names: CollectionUtil, ListUtil, SetUtil and ArrayUtils. These wrappers duplicate kotlin.collections.CollectionsKt and SetsKt, and the duplication is the real problem.

I'll import kotlin.collections.CollectionsKt and call its getOrNull and firstOrNull directly. The names and argument order stay the same, so every cast and null check around them stays as it is. I considered leaving ListUtils in place and only fixing its internals. That would keep the extra indirection and still leave several helper names across screens, so I'm replacing the call sites instead, here and in the sibling screens (CanvasEventHandler, LayerListContent, BrushSettingsScreen, ToolPanelContent).

The edge cases to keep are a negative or too-large index and an empty animatedFrames. CollectionsKt.getOrNull returns null for any index outside 0..lastIndex, and firstOrNull returns null for an empty list, which matches what the code here expects. Whether ListUtils has other callers still needs a check before deciding its fate. A test should confirm that snapping to a position past the end of framesState does nothing. It should also confirm that a layer beyond the model lights list gives a null thumbnail rather than a crash.